The story-paths use case has awkward names that make it harder to read than it needs to be. The helper that builds the destination folder for the copied book script has a doubled "PathPath" in its name. The file-copy routine uses cramped locals, `sourcef` and `destf`. I want these names cleaned up so the code reads clearly, with no change in behaviour. The copy should still go to the same place, and the fallback URI handling should still work as it does now.

Right now `GetStoryPathsUseCase` gets the story paths and copies the book script from the path given by `getBookJsPath` into the directory from `getContentDestinationPathPath`. That directory is baseContentUrl/content/js/ and ends with a separator. `copyFiles` builds a `File` for the source and another for the destination, which is the directory plus `BOOK_JS`. It asks `FileProvider` for a content URI and falls back to `Uri.fromFile` if that throws. It then creates the parent directories, streams the input into the destination, and emits true. Nothing is broken. The only problem is naming: the helper name repeats "Path", and the locals `sourcef` and `destf` look like typos.

I'm doing a pure rename. I'll rename the helper to `getContentDestinationPath` and the locals to `sourceFile` and `destFile`. I'm leaving the path format, the `mkdirs` call, the `FileProvider` authority string and the `use` blocks exactly as they are, so the rename can't hide a behaviour change. I could also tidy the path concatenation, which mixes a literal "/" after a trailing `File.separator`. That would be a separate change, so I'll leave it alone.

The helper is private and the locals are scoped to the lambda, so the rename shouldn't ripple beyond this class. Still, I'll search the project for the old names before finishing. Any existing test of the copy destination should keep passing unchanged. A useful check is that the resolved destination is still baseContentUrl/content/js/ plus the book script name.